The mapper lambdas in this area still depend on a project-local Helpers class, a local logger type and the desugared j$.time.Duration. Meanwhile the code around them is moving to the standard Kotlin runtime, Flogger's GoogleLogger, Compose's layout and text types, and plain java.time. Because of this mix, the files no longer line up: the types that callers pass in and the types these mappers expect drift apart. ActionLambda should use the same standard types as its neighbours so that it compiles and works with them, and every case should keep the behaviour it has today.

ActionLambda is a single Mapper that uses its case number to pick one of about twenty small behaviours. Most cases cast the receiver, check it for null through Helpers.checkNotNullParameter, copy fields from the captured value and return Unit.INSTANCE. Case 2 reads a j$.time.Duration, and case 6 sizes an ArrayList through Helpers.collectionSizeOrDefault. Cases 2, 3 and 4 each read InferenceRequest.logger into a local typed as Logger that is never used. Case 8 returns MiscUtils.applyLayoutStyle on a LayoutNode, case 10 takes a LayoutCoordinates, and case 11 reads text from an AnnotatedString. This file does not import any of those three types, and it does not import Unit either.

The other files that change with this one are moving to the standard libraries. CaptureLambda and AiCoreMapper now use Intrinsics, CollectionsKt, kotlin.Unit and java.time. AiCoreLogging.LOGGER becomes a GoogleLogger. SingletonScopedExternalsLogging replaces its own Logger with GoogleLogger.forInjectedClassName. If ActionLambda stays as it is, it keeps the j$ Duration and the local Logger and Unit types while its neighbours hand it the standard ones. So I align it: I import kotlin.Unit, Intrinsics, CollectionsKt, java.time.Duration, GoogleLogger and the Compose types LayoutCoordinates, LayoutNode and AnnotatedString. Then I switch every null check and the collection-size helper to the standard calls.

One option is a smaller edit that only changes the imports and keeps the Helpers facade by forwarding it to Intrinsics. I prefer calling Intrinsics and CollectionsKt directly, for two reasons. The sibling files already do this, and the checks are the ones the Kotlin runtime itself uses, so there is no need to keep wrapper methods in step. Helpers itself probably stays, because CaptureLambda still calls Helpers.intersect, so I will not remove it here. ActionLambda also keeps implementing Mapper. AiCoreMapper moves to Function1, but that is a different interface change and does not belong in this file's scope.

On behaviour, the java.time Duration offers the same getSeconds and getNano as the j$ copy. The case 2 arithmetic and the note that getNano already lies within 0 to 999,999,999 still hold. The null-check messages stay the same strings, such as "<this>", "$this$map" and "substring(...)". Whether Helpers.checkNotNullParameter throws the same kind of exception as Intrinsics still needs a look, so a caller that catches a particular type will not be surprised. Returning kotlin.Unit instead of a local Unit matters if any caller compares the result by identity, so those callers need checking as well. The substring clamping in case 11 uses ClientCall.coerceIn and CoroutineAwaiter.trim, and I leave it as it is.

Other pieces have to move with this. InferenceRequest.logger must be declared as a GoogleLogger, or the locals in cases 2, 3 and 4 will not type-check. Probably I will just keep those locals as they are and retype them, since they only read the field. The Compose imports need those classes on the build path. The Emitter, MutableStateValue and MiscUtils signatures have to accept the real LayoutNode and LayoutCoordinates, which still needs checking in those files.

For tests, I would pin down that case 2 maps a Duration such as 3 seconds and 500 nanoseconds to primary 3 with the expected secondary. Case 6 should produce one case 5 mapper for each transcript item. Case 11 with text "abc", start 5 and end 1 should yield null. Passing null to any checked case should throw with the parameter name from that case. The cases that return a unit should return kotlin.Unit.INSTANCE.